In the health history list, tapping a report thumbnail sometimes misbehaves. Rows in state 2 or another non-zero state are supposed to be inert, but after scrolling some of them open the image viewer anyway. When the viewer does open, its zoom animation can start from the wrong place or size. Only clickable rows should react, and the animation should start from the exact thumbnail that was tapped.

In getView, rows with state 0 attach a click listener to holdView.iv_name. That listener starts an activity and passes the image URL, the position, and the on-screen location, width and height of imageView. The state 2 branch and the fallback branch set the text and image but never touch the listener. Because convertView and its holder are recycled, a view that earlier showed a state 0 row keeps that old listener when it is reused for an inert row. Tapping it then opens the viewer, and the intent carries the position from whenever that listener was created. The obvious fix is to clear the listener with setOnClickListener(null) in both branches. That follows the pattern the state 0 branch already uses, which sets a fresh listener every time instead of relying on what was set before.

The measurements have a separate problem. It is unclear which view imageView refers to, and it is probably not the one that was tapped. The onClick parameter v is the tapped view, so reading getLocationOnScreen, getWidth and getHeight from v ties the animation to the actual thumbnail. A test should scroll until views are recycled, tap state 2 and other-state rows, and confirm nothing opens. It should also check that a tapped state 0 row sends its own coordinates and size.